Both auditLog overloads in AuditLogImpl take the exclusive lock and then call TWSSecurityAPI.setAuditUser and logAuditRec, but they only release the lock if both calls return normally. If either call throws, the lock stays held, and every later audit call can block forever. The lock must be released however the native calls end.

At present, each auditLog overload claims exclusive access through LockProvider.getInstance().getLockProvider(), makes the two static calls, and then calls releaseExclusiveAccess as a plain statement afterwards. The two calls have to stay inside one exclusive section so that another thread's user is never attached to this record. Because the release is a plain statement, though, any exception from setAuditUser or logAuditRec skips it. That might be a runtime exception or an error coming back from the native layer, and I still need to check what those methods declare. Once that happens, the exclusive section is never left, and other threads probably wait in claimExclusiveAccessWait indefinitely.

My fix is to wrap the two calls in try and put the release in finally, in both overloads. The claim stays outside the try on purpose. If claimExclusiveAccessWait itself throws, we never held the lock, and releasing it in finally would be wrong. The two calls stay together in the same try, so the rule about pairing user and record under one lock is unchanged. In the second overload, the comments move inside the try and finally blocks. A test should make logAuditRec (and separately setAuditUser) throw. It should then check that the exception still reaches the caller and that the lock is free afterwards, for example by seeing that a second auditLog call from another thread completes instead of hanging.